The S100 scale test's sync helper no longer matches the sync screen. It still presses a "Next" button on ConnectFitStepActivity, but that screen now starts a sync from a dedicated sync button. The test should press that button so the sync flow actually runs and gets checked.

The sync helper in S100ScaleTest first checks that FitDeviceDetailActivity is in front and taps the btn_sync text. It then expects ConnectFitStepActivity and taps the text for string_next. After that it loops up to 30 times, settling screens until the activity closes or the string_connect_fit_connect_fail toast appears. If the sync screen's action button now carries the label from string_device_fit_sync_button, clickText with the "Next" string probably finds nothing. The helper then fails or never starts the sync, and every test that calls sync() is affected.

The smallest fix is to look up the button by the same resource the screen uses, string_device_fit_sync_button, rather than hard-coding or matching text some other way. I'll also update the doc comment so it says Sync instead of Next. The wait loop and its exit conditions stay as they are. I should still confirm that the layout really uses that string and that no other test presses "Next" on this screen.